The helper in JediData that checks whether an assets file exists is misnamed isExitAssetsFile, which reads as "exit" rather than "exist". The name, and the comment that mentions it, should say what the helper actually checks. That makes the code easier to read and search.

In JediData, init stores the activity in a static field and then calls the private static isExitAssetsFile("plan.properties"). That helper gets the AssetManager from the static activity and lists the assets root to see whether the file is there. The Javadoc on init explains the order of those two steps, and it names the helper too. The name is a typo for "exist", and it is misleading because nothing is exiting. I am renaming the method to isExistAssetsFile and updating both the call site and the comment. Behaviour does not change. The helper is private, so no outside caller can break.

JediDataCenter has a private method with the same misspelling, and I am renaming it there as well for consistency. Its body checks a resource path rather than listing assets, and I am leaving that untouched. In ActivityLogin, doChangPassword has the same kind of typo, so I am fixing it to doChangePassword in the same pass. ActivityChangPwd keeps its name, which is probably worth a separate look. No new test is needed beyond the existing build, because compilation confirms every caller was updated.